The generic till tests in the models package each carry their own copy of the same plumbing. Each one has a private handler that pushes events into a queue and a private "wait for the next event and check its class" helper. Each one also builds the model builder from a fresh config and task manager, and repeats the startup-then-login dance. The copies have already drifted: poll timeouts differ between tests, and only one copy turns a task execution error into a failure. I want the tests to share one way of doing this, so they stay short and behave the same.

Right now GenericTillAuthorizationTest has its own collect(Class) that wraps an EventHandler adding events to the instance queue. It also has its own next(Class) that polls for 30 seconds, asserts the event is non-null and asserts its exact class. It builds a BridgeCoreModelBuilder from new BridgePosConfig() and new TaskManager("generic till"). It registers a StartupSuccessfulEvent handler, calls login.startup("1", null) and waits for that event. The stock and related-items tests repeat this with a 60 second poll and an extra login("11", "1234") step. The related-items version also rethrows a TaskExecutionErrorEvent's exception. The needs-more-time test hand-rolls saving and restoring the "timeout" system property.

The cause is copy-and-paste, so the fix is to lift the shared pieces out. The event queue helpers are not specific to the generic till, so I use the collect and next taking the queue on LabTill in the liverpool models package. The builder construction and the startup/login sequences belong to the generic till, so they go behind a small GenericTill helper in this package: builder(name), start(events, login) and logIn(events, login, user, password). I keep the queue as a field in each test and pass it in. That keeps the tests free of shared static state and lets each test still register its own model-specific handlers, such as AuthorizationAcceptedEvent here.

In this test, authorization only needs startup, not login, so it calls start rather than logIn. The test then drops its imports of Event, EventHandler, BridgePosConfig, StartupSuccessfulEvent, TaskManager, TimeUnit and assertNotNull. One behaviour I must watch is the timeout. Whatever poll interval the shared next uses replaces this file's 30 seconds and the others' 60. I also need to check whether the shared next fails fast on a TaskExecutionErrorEvent when a different event was expected, since the related-items test relied on that. GenericTill.start should register its own startup handler on the queue, because this test no longer does.

The other generic till tests change the same way, and the needs-more-time test switches to the shared property save/restore. The assertions themselves stay unchanged. Card "11=4912" is accepted with supervisor "11" and password "1234", and an unknown card is still refused, so the tests keep pinning the same behaviour through the shared helpers.